The app hardcodes the portal server's address in many places: people search results, user detail links, avatars, plugin icons, about/help pages and the APK download URL. Pointing the app at another server means editing every one of them. All of these should follow a single configured portal base.

In SearchActivity's onItemClick, when the search type is not "app", I build a user-info link by joining a fixed host with "u/userinfo?userid=" and the selected person's id. Then I pass it as the "html" extra to PluginDetailsActivity. The same fixed prefix is repeated in PeopleListActivity, the people and app adapters, LoginActivity, SettingsFragment and AppUpdateDialog. That duplication is the real problem: one server change means many edits, and a missed one means a broken link. I'll read the base from Constants.getPortalWeb(), which lives in the dao package, so this file needs that import. I'll keep the relative path as it is.

The path has no leading slash, so getPortalWeb() probably has to end with "/". I still need to confirm that. AppUpdateDialog appends "/apk/" to the base, which could produce a double slash depending on that trailing slash. A test should check that tapping a person opens a URL built on the configured base with the right userid.